The business base module is getting a sleep record screen: an activity layout plus three list item layouts for the top, centre and selection rows. All four use data binding, but the module's data binding mapper does not know any of them. Inflating them through the data binding utilities therefore returns no binding, and the screen fails as soon as it opens. The mapper should resolve each of the four layouts to its generated binding class and map each layout tag back to its layout id, the same way it already does for the module's other layouts.

DataBinderMapperImpl gives every data-bound layout in this module a private integer constant, numbered 1 through 40. The last one is LAYOUT_HOMEAIDISCRENAUDIOFLOATWINDOW. A static block registers each layout resource id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder overloads then switch on the looked-up constant, check the view's tag string (such as "layout/..._0"), and build the matching BindingImpl. A mismatched tag throws IllegalArgumentException. A layout that is not in the lookup falls through to null, which the framework reads as "not one of this module's". A separate sKeys map goes the other way, from tag string to R.layout id, for getLayoutId.

The four new sleep layouts (base_common_health_sleep_record_activity, base_common_record_sleep_top_item, base_common_record_sleep_center_item and base_common_record_sleep_select_item) are in none of these structures. That is the whole problem. Their binding classes can exist, but the mapper never hands them out, so calling code gets null back instead of a binding.

I am following the existing pattern exactly rather than doing anything cleverer. The mapper is a flat, mechanical table. Each layout needs four things: an import of its BindingImpl, a new constant continuing the sequence at 41 to 44, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a tag-checked case that throws the same style of IllegalArgumentException message. It also needs an sKeys entry for its "layout/<name>_0" tag. Reusing a number or skipping the lookup put would silently route to the wrong binding or to null, so the numbering has to stay unique. The SparseIntArray is created with a capacity of 14, which is already below the existing 40 entries. It is only a sizing hint that grows, so I leave it alone.

Where each case goes needs care. The activity layout belongs in the single-view getDataBinder, next to base_common_ai_discern_home_record_end. The three item layouts I am placing in the View[] overload, next to home_ai_discren_audio_float_window. That overload is only reached for layouts whose root inflates to several views, so I still need to check that each item layout's root really matches that branch. If a root turns out to be an ordinary single view, its case has to sit in the single-view switch instead, or the lookup for it will still come back null.

Beyond this class, other things must line up. The four layout XML files must exist with a layout root element, and their generated BindingImpl classes must exist under com.zaldalor.businessbase.databinding with the (component, view) or (component, views) constructors I am calling. The tag strings must also match those layout file names. The activity, adapters and any BR variables they use still need a look, since the class names here only compile if those pieces are in place.

For tests, I want an instrumented check for each of the four layouts. Inflating through the data binding utilities should return an instance of the expected BindingImpl, not null. getLayoutId for each "layout/..._0" tag should return the right R.layout id. A view carrying a wrong tag should produce the module's "The tag for ... is invalid" exception. The existing layouts, such as the audio float window, should still resolve as before, which confirms the new constants did not collide with the old ones.